Several names in the message and application code don't say what they hold. The message fragment loops with an index called `data` and takes a filter argument named `vehicle_id` that is really a message type. Click callbacks name an id `url` or `title`. Rename these so they match their contents and reading the code doesn't mislead.

In `MessageMsgFragment.del()` the loop variable over `messageMsgDesList.indices` is called `data`, but it is a plain index. It is used both for `clickData` and for the list, so `i` fits. `index()` takes a parameter named `vehicle_id` and passes it straight to `ApiService.index` as the filter before page and the page size of "10". What callers pass is the message type, so I rename it `type`. Behaviour doesn't change: the same values reach the same positions.

The same kind of naming appears elsewhere. `AllApplicationAdapter.UrlClick.click` takes `url` and `LwAllApplicationAdapter.UrlClick.click` takes `title`, yet both deliver an id, as `HouseKeeperFragment` already shows by forwarding the value to `count`. I make both parameters `id`, matching `SecAllApplicationAdapter`. I also update the overrides in `HouseKeeperFragment` and shorten the doc note that had to explain the mismatch. In the Lw adapter, `title` for the whole `MenuResponse.Data` becomes `item`. `id_2` in `NewsActivity` becomes `newsId`. Other implementers of these interfaces probably need the same update and still need a check. These renames are local and positional, so existing behaviour tests should pass unchanged.